In XObj, the potion-furnishment branch and isDead() test NPC state with bare numbers (0, 1, 5), while nearby checks on the same field use the named state constants. This makes the intent hard to read and easy to break. Use the named states consistently, with no change in behaviour.

nByteData[10] holds the NPC's behaviour state. In the furnishment-potion check, the condition mixes the literals 0 and 1 with NPC_FLY and NPC_FLYIDLE. In isDead(), a literal 5 marks the death state. A reader has to guess that 0 means idle, 1 means moving and 5 means dying. If the state numbering ever changes, these spots would quietly go out of sync with the constants.

I plan to swap in NPC_IDLE, NPC_MOVE and NPC_DEATH. First I need to confirm those constants are defined with the values 0, 1 and 5, so the swap is purely cosmetic. Defining new constants or rewriting the checks as a range or set test would go beyond a rename, so I'm not doing that. I'm leaving the other parts of isDead() as they are: the nByteData[7] sign test and the speed-bit test. Other literal comparisons on nByteData[10] elsewhere in the file probably deserve the same cleanup later. There is no new behaviour to test. At most, a check could assert that the constant values are unchanged.